The goods-detail screens talk to each other over EventBus using bare integer codes such as 3, 4, 5, 20, 1048576 and 0x100003. The sender and receiver often write the same code in different forms, hex in one place and decimal in another, so it is hard to see which post matches which subscriber, and a typo would silently break a feature. I want every sender and subscriber to refer to each event by one shared, readable name, with behaviour left unchanged.

Right now ProductFragment posts an EventJ with code 4 when the article tab is tapped, code 0x100003 with the scroll offset on every NestedScrollView scroll, and code 3 carrying bean.is_fav after the item detail loads. GoodDetailActivity matches these with when branches on 3, 4 and 1048579. 1048579 is the decimal form of 0x100003, so the scroll event does connect, but nothing in the code says so. The same pattern holds for the cart code 5 shared with CartFragment, the home-tab code 1048576 and the WeChat payment code 20 in PayActivity. A typo in any of them would leave a subscriber that never fires and raise no error.

I'll replace each literal with a named constant from the project's event-code holder in util.eventBus and import it in every file that posts or subscribes. I'm not adding a separate enum or a new event class. EventJ carries an Int code, and swapping constants in place keeps the payload, the values == 100 checks and the subscriber signatures as they are. I'll update the comments that spell out raw numbers so they use the names.

The main risk is a constant whose value differs from the literal it replaces. ALL_EVALUATE must equal 4, IS_FAV 3, CAR_TIP 5, ISChangeGoodDetailSrcollviewH 0x100003, SetTabbarToHome 1048576 and WECHAT_PAYMENT_CODE 20, and I still need to check that holder and any other subscribers still using raw numbers. A test should check those equalities, and also that tapping the article tab still moves viewPager to page 2, that scrolling still toggles ll_title, and that adding to the cart still reloads CartFragment.